This view calls Fresco's drawee hierarchy and controller builder through unclear short method names such as b, a and k, so it is hard to see which setting each call makes. I want these calls to use Fresco's documented method names, matching what the neighbouring image views are being moved to. The cover and animated content images should behave exactly as they do now.

Today the view sets a CenteredImageDrawable on the hierarchy of both coverDrawee and contentDrawee through hierarchy.b(...), and only when the hierarchy is non-null. It then sets the hierarchy back so the change takes effect. The cover controller comes from Fresco.newDraweeControllerBuilder() with a(listener), a(uri) and k(). The content controller uses a(listener), a(oldController), a(uri) and a(true). Every overload is called a, and the only way to tell them apart is the argument type, which is what makes this code fragile and hard to read. Matching by type gives a clear mapping. The drawable on the hierarchy is the placeholder image, so b becomes setPlaceholderImage. On the builder, a ControllerListener goes to setControllerListener, the previous DraweeController to setOldController, a Uri to setUri, the boolean to setAutoPlayAnimations, and k on the cover builder to build. This matches the names being used in BeautyImageView and SplashActivity, so the widgets stay consistent.

I'm renaming calls in place rather than adding a shared helper. The two builders differ on purpose: only the content one reuses the old controller and autoplays animations. Behaviour should not change at all. The null checks on the hierarchy stay, and so does the reuse of contentDrawee.getController(), which lets Fresco recycle the existing controller instead of flashing. A test should confirm that the placeholder appears before loading, that both listeners still fire, and that GIF content starts animating without being asked.